Two names exist for the same mutable state holder type: StateHolder2 and MutableState. Some call sites cast to one and some to the other, and in a few places a variable declared as StateHolder2 is assigned a MutableState cast. State holders should be referred to under the single name MutableState everywhere, so that types agree and readers are not misled.

In this dispatcher, case 15 casts this.second to StateHolder2 and reads getValue() to get the held scale for the layer. Case 24 casts this.first to StateHolder2 and passes it into an EffectDisposer. The file already imports MutableState, and other call sites use that name for the same kind of object. The split looks accidental: the ProgressSink code declares StateHolder2 variables but assigns them MutableState casts. That only compiles if the two are related, which is a fragile arrangement. I plan to settle on MutableState rather than StateHolder2, since it is the name the rest of the code already leans on. I will switch the import and the two casts and leave the local variable names alone.

The change has to reach every holder of these objects so the types stay consistent. That covers SizedLayoutLambda, BottomSheetLambda, ProgressSink, GraphicsLayerEffect, ChildrenCollector, ThunkInvoker, ActionTask and DisposeAction, plus any file I have not opened yet. Where a file ends up importing MutableState twice, the duplicate import is redundant but harmless. I still want to tidy it. Behaviour should not change, because only the static type of the casts changes and the same getValue() calls run. A test should check two things. Case 15 should still scale both axes by progress times the held value. Case 24 should still build its disposer around the same state object.